When the tracks manager receives new server track state, it records that state as seen before it has scheduled any work for it. If scheduling fails partway through, for example because local track ids cannot be retrieved, the same changes are skipped on the next notification and those tracks never sync. Shutdown also resets the seen state without holding its lock. Changes should count as seen only once their work is queued.

Right now, inside the block that holds lastSeenServerStateLock, the handler computes diff from tracks.diff(lastSeenServerState). If diff is non-empty it immediately merges it into lastSeenServerState, and only then works out what to upload and download and queues a TrackDownloader when trackStatesToDownload is non-empty. A TrackSynchronizationHandlerException thrown in between is caught and logged, but by then the diff has already been recorded. The next time the same server state arrives, diff is empty and we log "tracks have been already processed" and return, so those changes are lost. I'll keep the early return when diff is empty, and move the merge to the end of the synchronized block, after the download task is added. The merge then only happens when the block runs to completion, and a failure leaves the state untouched so a retry can see the diff again.

Separately, close() assigns Tracks.ROOT to lastSeenServerState outside the lock. A handler that is still running could write over the reset. I'll wrap that assignment in the same lock. A test should make local track id retrieval throw once and then check that a repeated notification still queues work. It should also check that an identical second notification after a success is still ignored.